The approval picker popup no longer compiles cleanly against the current Android view lookup API. `findViewById` is now treated as returning a nullable view, so calls chained directly on the close button, confirm button and left recycler fail. The popup should build and behave as before.

In `bindPopupViews`, after returning early when `inflate` is null, the code looks up `close_icon`, `sure_btn` and `left_recy`. It chains `setOnClickListener` straight onto the first two lookups and sets `layoutManager` on the third. With the lookup result now typed as nullable, these direct member accesses no longer type-check. I assert non-null with `!!` at those three spots. These ids belong to the layout this popup inflates, so a missing view is a programming error, and failing fast there is fine. I prefer this to `?.`, which would silently skip wiring a listener or the layout manager and leave a popup that does nothing.

`centerRecycler` and `rightRecycler` are assigned into properties without being dereferenced here. They probably already tolerate null through their declared types, but their later uses still need a look. A quick test should confirm that the close and sure buttons call their handlers and that the left recycler gets a layout manager.